Task notifications misbehave in two ways. When several tasks are notified, tapping one can open the wrong schedule date, because each new notification replaces the pending action of the last one. And when a task's start date or time text cannot be parsed, building the notification crashes instead of showing the raw "date - time" text. Each notification should open its own task's date, and bad dates should degrade gracefully.

Today the notification builder creates its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every task notification therefore asks for the same PendingIntent identity, since the intents differ only in extras. Android reuses the existing one, so the "extra_schedule_date" extra can come from an earlier task. The fix is to give each task its own request code, the hash of startDate plus startTime. I also add FLAG_UPDATE_CURRENT so that if two tasks share that key, the extras still reflect the latest intent. A notification ID alone would not help, because extras are not part of PendingIntent matching, and the request code is. Two tasks starting at the same date and time, or a hash collision, still share one PendingIntent. That is acceptable when both lead to the same schedule date, as with tasks at the same date and time. One more thing to check is whether newer target SDKs also need FLAG_IMMUTABLE here.

Second, inputFormat.parse throws ParseException on malformed input, so any bad startDate or startTime aborts the notification. The code already falls back to the raw text when parsedDate is null. Wrapping the parse call and mapping ParseException to null reuses that fallback path, and I update the comment to say so. Tests should check that distinct tasks get distinct request codes with the right extra, and that an unparseable time produces the fallback text without crashing.